The adapter that reads and writes a profile cover's imgproxyUrl field is written against single-letter aliases for the adapter interface, its methods, the string adapter, the custom scalar container and the JSON reader and writer (a_2, c_2, y_2, d_2, e_2, a, b, I0, V0). It is very hard to read or review, and it does not match the named Apollo API. I want this adapter expressed in terms of the real Apollo Kotlin API types and methods. Its behaviour must stay exactly the same. Several sibling cover adapters need the same treatment.

Today ImgproxyUrlAdapter implements a_2<GetProfileQuery.Cover>. Its read method a takes a d_2 reader and a y_2 scalar container. It loops on reader.I0(RESPONSE_NAMES) and, at index 0, fills _imgproxyUrl through F4.a_2.e with c_2.a as the element adapter. Any other index breaks the loop. Its write method b calls writer.V0("imgproxyUrl") and then passes the value through Bd.c_2.d(c_2.a).b. From how they are used, these map onto Apollo's Adapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson/toJson, selectName and name. The cryptic names are the whole problem. The logic itself is fine.

I plan to swap the imports for the com.apollographql.apollo3.api and api.json ones. I'll rename the overrides to fromJson and toJson, use selectName and name on the reader and writer, and pass StringAdapter wherever c_2.a appears. I'll deliberately leave F4.a_2.e and Bd.c_2.d as they are. Their list-wrapping role is probably clear enough, but I'm not confident which Apollo helper each corresponds to. Guessing there could change behaviour, so a separate pass is better. That pass could look at how the sibling adapters already use ListAdapters.fromJson, ListFields.readList or SharedHelpers.wrapFlow. The only method call that changes on the wrapper Bd.c_2.d returns is the rename from b to toJson. That only compiles if it is an Adapter, which I still need to confirm. The same mechanical edit goes into the other imgproxyUrl and cover adapters across the app packages.

Edge cases need to behave the same afterwards. An absent key leaves imgproxyUrl null. A repeated key keeps the last value. The field name is written even when the value is null. A round-trip test should pin these down: a JSON object with imgproxyUrl present, absent, and duplicated, plus serialising a Cover whose list is null.